Tests that run the app under Robolectric start on a simulated device that has no ANDROID_ID. App code that reads the device identifier therefore gets nothing and probably misbehaves or fails in tests. Each test should start on a device that reports a stable, non-empty ANDROID_ID, just as it already starts with empty page stacks.

The shared test base already has a @Before hook, resetStacks. Through reflection it clears the static "instance" field of AppManager and AppFragmentManager, so every test begins with fresh page stacks. A simulated device's Settings.Secure has no ANDROID_ID set, and some app code probably reads it, perhaps when building requests to the stub server. So I want a fixed value before any test body runs.

The natural place is the existing per-test hook rather than a second @Before method, because JUnit does not guarantee the order between @Before methods in the same class. I'll rename the hook to setUpDevice, since it now does more than reset stacks, and update its comment. It writes "robolectric-device" through the application's content resolver, obtained from RuntimeEnvironment.getApplication(). Subclasses that override or call resetStacks by name still need a check. A test should confirm that app code reading ANDROID_ID gets this value.